The singleton that runs update checks and owns the update download's file list is named CookieManager2. It has nothing to do with cookies, so every caller that checks for updates or starts an install reads as if it were touching cookies. Callers should name it after what it does.

At present the settings screen's "check update" item calls CookieManager2.getInstance().checkAutoUpdate(false). Several other places go through the same singleton for update work. SystemConfigNew does the same check, and AppNetOperationManager calls checkAutoUpdate(true). The install and update dialogs and the download notifier call getFileListManager(), and CommunicationBridge calls release() on exit. The class is clearly the auto-update manager, so the misleading name is the whole problem. I'll rename it to AutoUpdateManager rather than leave a CookieManager2 alias in place, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the one call in the click handler change, and the checkAutoUpdate(false) argument stays the same. Every other reference across the project has to move too, including files I haven't opened yet, so I'll search for any leftover CookieManager2 usage. The local variable still called cookieManager in AppNetOperationManager is probably worth a look. No behaviour changes, so compiling the project is the main check. A quick test that the "check update" item still reaches checkAutoUpdate(false) would confirm it.